The dialog setup in PermissionRequester's buildDialogs is hard to read. The two AlertDialog builders have meaningless numbered names, and one of them is misspelled as "buider2", so a reader can't tell which builder produces the rationale dialog and which produces the go-to-settings dialog. The settings button also creates a throwaway intent variable. The code should be cleaned up so that the purpose of each builder is clear from its name. The dialogs must behave exactly as they do now: same messages, buttons, cancelability, permission request and settings navigation.

buildDialogs builds two AlertDialogs. The first comes from builder1 and is assigned to rationaleDialog. It is not cancelable. It shows a formatted message with the app name, the permission's Chinese name and its use, and its "确定" button dismisses the dialog and calls ActivityCompat.requestPermissions with permissions and requestCode. The second comes from buider2 and is assigned to settingsDialog. It is cancelable, has a "取消" button that dismisses it, and has a "设置" button that dismisses it and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI. The logic is fine. The names are the problem: "builder1" and the typo "buider2" say nothing about which dialog each one makes.

I'm going to rename the builders to rationaleBuilder and settingsBuilder so they line up with the fields they fill, rationaleDialog and settingsDialog. I'll also pass the settings Intent straight into startActivity, since the local intent variable is used only once. I considered dropping the builder locals entirely and chaining the builder calls. I'm not doing that because the existing comment about non-cancelability sits between the builder's creation and its setCancelable call, and keeping separate statements keeps that comment where it belongs. It also keeps the change small.

Both builders are locals inside this method, so no other code depends on their names and nothing else needs to change. The lambdas still refer to the rationaleDialog and settingsDialog fields, which are assigned by the time a button can be clicked. The format strings, button labels and Locale.CHINA stay exactly as they are. No new test is needed because behaviour is unchanged. If tests already cover this class, they should still confirm two things: confirming the rationale dialog triggers requestPermissions with the same request code, and the settings button launches the application details settings screen for this package.